Code that only holds an Emitter cannot hand it to DisposableHelper to store or replace the stream's resource, because Emitter is a plain interface. Only the concrete create emitter holds that reference. Any Emitter should itself carry the resource, so helpers work through the Emitter type.

Today Emitter is an interface with onNext, onError, onComplete, tryOnError, setDisposable, setCancellable and isDisposed. CreateEmitter in CreateObservable extends AtomicReference<Disposable> and implements Emitter, so the holder exists. Only that concrete class exposes it, though, and code typed as Emitter would have to cast before passing it to DisposableHelper. I could add an accessor that returns the reference, or keep casting. Making Emitter an abstract class that extends AtomicReference<Disposable> is simpler, because the emitter already is the reference in the one implementation I rely on. Each method becomes public abstract, so implementers keep the same contract.

The cost is that an implementer can no longer extend another class. CreateEmitter already extended AtomicReference, so it switches to extending Emitter and implementing Disposable without losing anything. Any other class or anonymous type that implements Emitter would no longer compile and still needs a look. A test should call setDisposable through an Emitter-typed reference and check that disposing the emitter disposes that resource and makes isDisposed report true.